The edit-phone-number screen drives its action bar and fragment changes through single-letter calls (a, b, c) on the action bar, the fragment manager and the fragment transaction. It is unclear what these calls are meant to do, and they probably do not match the support library methods the screen depends on. The screen should set its title, show the edit form, move to the SMS code step and come back from it through the library's plain, named API. Users should see the same titles, progress bar and back behaviour, and the code should be readable and maintainable.

The activity does three things through these opaque calls. It sets the action bar title in onCreate and in the back stack listener. It places EditPhoneNumberFragment in R.id.container under TAG_FRAGMENT_EDIT_PHONE_NUMBER. In onPhoneConfirmed it swaps in EditPhoneVerifySmsFragment under TAG_FRAGMENT_VERIFY_PHONE_NUMBER and adds a back stack entry. The surrounding code makes the intent clear: a() on the fragment manager returns a FragmentTransaction, b(...) takes a container id, a fragment and a tag, and c() ends the chain. Those match beginTransaction, the three-argument replace, and commit. The a(int) on the action bar takes a string resource, so it is setTitle. The names are unclear and probably do not resolve against the AndroidX API, so I am writing the real names in place.

I considered add instead of replace for the fragments, and commitAllowingStateLoss instead of commit. The back stack listener depends on addToBackStack. It shows the progress bar and the verification title only while the back stack count is greater than 0, and it restores settings_edit_phone_number_modify_button when the user backs out. Replace with addToBackStack(null) gives exactly that. Both transactions run from onCreate or a user callback, so plain commit is right and should not lose state. The addToBackStack call, the progress bar setup with max 1000, and the null checks around getSupportActionBar all stay as they are.

Other code that still uses single-letter calls, such as popBackStack on the fragment manager, probably needs the same treatment and is worth a look. A test should check three things. On launch the container holds the edit fragment under its tag, the title is the modify-button string, and the progress bar is hidden. After onPhoneConfirmed the verify fragment is found by its tag, the title changes to the verification code string, and the bar is visible. Pressing back returns to the edit fragment with the original title and the bar hidden.